Analytics calls are written against several inconsistent builder styles. Some screens use `build(...).withType(...).withId(...)`, some use `event(...).report()`, and others use `withParam` or `setObjectId` for what is the same field. The comment list screen still uses the old `build`/`withType`/`withId` form. That form is being dropped in favour of the single `BuryingPointUtils.create(page, id)` builder with `setModule`, `setContentId` and `send`. The comment list's tab-switch, reply, report, delete and pin events should go through that builder, keep the same event ids, module "点评" and comment ids, and so keep reaching the stats backend unchanged.

The comment list activity records several tracking events. The first is a tab switch, keyed on `currentIndex`, where cases 0 to 4 map to ids 6521–6525 and case 5 maps to 7558. The others are submitting a reply (6526), a successful report (6528), confirming a reply deletion (6529) and the pin toggle (6527). The last four attach the module "点评" and the comment id. Today each of these goes through `BuryingPointUtils.build(...)`, using `withType` for the module and `withId` for the comment id.

The stats utility is being consolidated into one builder. It starts with a static `create(Class<?>, int)` that puts the page name and event id into a param map. It then offers `setModule`, `setContentId`, `setContent` and `setOpenId` setters, and ends with `send()`, which adds common params and hands the map to `HxStat.onEvent`. Other screens are moving to the same shape: the comment detail screen drops `event(...).report()`, the print apply record screen drops `setObjectId`, and the goods manager list drops `withParam`. This activity has to follow, because the old builder form probably stops compiling once the utility settles on `create`.

The mapping is mechanical. `build` becomes `create`, `withType` becomes `setModule` and `withId` becomes `setContentId`. I keep every event id, module string and comment-id lookup exactly as it is so the emitted data stays the same. The tab events take no extra fields, so they become a bare `create(...).send()`. I considered the `send(String referPage)` overload, but nothing here has a refer page today, so the plain `send()` is right.

Timing stays as it is. The reply event reads the target through `getCurrentReplyIndex()` before calling `addReviewReply`, which relies on `onItemClick` having set the index first. The report event fires only in the popup's `onSuccess`, before the row is marked reported and shelved. The delete event fires on the confirm button, before `deleteReply2`. The pin event fires before the stick/unstick branch. It carries one id, 6527, for both directions, whereas the detail screen uses 7598 and 7599. I leave that as it is, because changing ids is outside this task.

Other callers of the old builder probably still need a look. The goods manager list and the other screens are being updated alongside this one, and the rest of the project should be searched for `build(`, `event(`, `withType`, `withId`, `withParam`, `setObjectId` and `.report()` on `BuryingPointUtils`. Anything missed fails to compile, which at least makes gaps visible.

A test should check that each interaction produces a params map with the right id, page and contentId; the comment-id events also need module "点评". One case should assert that tab index 5 still maps to 7558, not 6526. Another should check that the reply event uses the comment at the current reply index. Since `send()` goes through static `HxStat` calls, the test probably needs a way to capture what `onEvent` receives.